The gallery screen, like several other classes in the app, still compares against bare numbers. API-level checks read `SDK_INT >= 8` or `< 9`, and the context-menu order argument is a plain 0. A reader has to know or look up what each number means, and a slip in one of these is hard to spot. The aim is for these checks to read by name, as the platform intends, with behaviour left exactly as it is.

In the gallery activity, the save path is picked with `Build.VERSION.SDK_INT >= 8`. The wallpaper path is gated by `SDK_INT < 9` together with `!WallpaperCompat.useChooser()`. The context menu built in the view holder passes 0 as the order argument to `menu.add`. The nearby comment on the first check already says API 8, but the code itself carries no name. Android defines `Build.VERSION_CODES.FROYO` as 8, `GINGERBREAD` as 9 and `Menu.NONE` as 0. Swapping them in compiles to the same values, so every comparison and every menu item behaves as before. I keep the operators as they are (`>=` and `<`) so the boundaries do not move. I also leave the group ids 1 and 3 and the adapter-position item id alone, because probably the selection handler switches on those groups and they are not a "none" value.

The same cleanup is needed elsewhere. `FeatureCheck`'s level 24 becomes `N`, the texture layout's 14 becomes `ICE_CREAM_SANDWICH`, and the dashboard's share item uses `SHOW_AS_ACTION_ALWAYS` instead of 2. The content screen's menu arguments become `Menu.NONE`, and `AnimationStarter` compares against `View.GONE`. Since nothing should change at runtime, there is little to test. A check that the context menu still offers wallpaper and share under groups 1 and 3, and that the wallpaper path still splits at level 9, would cover it.